The concealed-construction detail page does not hold up on Android. Its placeholder record is built with fields such as procurementId, recordId and state that HIDDEN_DETAIL does not define, and it leaves out id, location and status. The reactive wrapper for that record, like several sibling wrappers, sets its raw object and flags in a separate step after declaring them. The page should build and render its empty placeholder, and each reactive wrapper should take its constructor values at declaration.

HIDDEN_DETAILReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override vars with no initializer. A trailing init block then assigns them from the constructor parameters of the same names. The sibling wrappers use a mix of styles. QUERY_ITEM16 and CELL_ITEM2 use the same split. FORM_ITEM9 gives three flags a false default that its init block later overwrites. I want all of them to initialize each property at its declaration from the constructor parameter. That states the value once and removes any window in which a flag holds a placeholder default. It does not change ordering relative to the superclass constructor. Property initializers, like init blocks, run only after HIDDEN_DETAIL's constructor returns, so that constructor still cannot see the wrapper's fields. The comment on the removed init block describes that ordering and goes with the block. The comment on __v_clone stays, because clones still share one __v_raw.

The page also has to change. Its ref placeholder should pass HIDDEN_DETAIL's real parameters (id, location and status set to -1) and drop the names the type lacks. It also needs a registered component class value so it can be mounted. A test should mount this page and check that it renders the empty placeholder before any fetch. It should also check that a clone made with different flags reports those flags while reading and writing the same raw record.